When a contact is picked from the web contact picker and its number is stored with punctuation, such as "+91 98000-00002", the number sent to the server is wrong. Only spaces are stripped today, so the dashes remain, and the "last ten" characters taken from the result are not the subscriber's ten digits. A picked number should reach the server as its last ten digits however it is formatted in the phone's contacts. A regression test should cover a contact whose number contains dashes, alongside the existing test for a contact whose number contains spaces.

The picker reads the contact's number from the phone cursor and removes only whitespace with the pattern "\\s+". When the result is longer than ten characters, it keeps the last ten. This works for "+91 98000 00001", which becomes "+919800000001" and then "9800000001". For "+91 98000-00002", the dash survives. The string becomes "+9198000-00002", and its last ten characters are "000-00002" plus one digit before them, not "9800000002". Contacts apps store numbers with dashes, parentheses and dots all the time, so stripping only spaces is too narrow.

I could add dashes to the whitespace pattern. That would still miss parentheses, dots and slashes. Instead I will strip everything except digits and the plus sign, using "[^0-9+]+". The plus sign stays so the existing comment about "+15550101234" still describes the intermediate value. Because the tail is taken only when the result is longer than ten characters, the leading plus sign never ends up in the output for numbers longer than ten characters. A short local number that keeps a leading plus is unchanged in length behaviour. Stripping the plus as well would also work, but it makes the comment wrong and brings no benefit here. An empty result still falls through the existing TextUtils.isEmpty check, as it does today.

The test's fake Contacts provider returns only Ravi Kumar, so I need a second contact. The contacts query answers with Asha Devi (id 8) when the picked URI's last path segment is "8". The phone query returns "+91 98000-00002" for args ["8"]. The new test opens the picker with permission granted and finds the ACTION_PICK request. It then delivers a result pointing at contact 8 and polls the submitted request. It should assert that the name is "Asha Devi" and the phoneNumber is exactly "9800000002", which pins down that the dash is gone and the right ten digits are kept.